When entering update mode, TerminalController hard-codes its serial baud rate at 1500000. It should use the project's shared default rate, so the update handshake stays in step with the rest of the serial code. The redundant String construction for the "SUDO" test bytes is also untidy.

In enterIntoUpdateModel, after K21PowerOn, the code sets the SerialCommand baud rate to the literal 1500000. It then sends "SUDO" up to ten times, building the bytes with new String("SUDO").getBytes(). The literal duplicates knowledge that BaseCommand already exposes through getDefaultBaudrate(). If the default ever changes, this path would silently talk at a different speed. So I want to ask BaseCommand for the value, which needs an import. I still need to confirm that getDefaultBaudrate() currently returns the same rate, so behaviour is unchanged today.

Wrapping a literal in new String is pointless. Calling getBytes() on the literal gives the same bytes, still in the platform default charset, as the comment says. The ordering matters and stays the same: the rate must be set before the test writes. A test should check that the rate passed to setBaudrate equals BaseCommand.getDefaultBaudrate() and that the written payload is the bytes of "SUDO".